The headless start harness can replay Lua calls through the start.lua property, but it has no way to bring up the program's floating video window. Users want a start.float property that takes a window title and, once the app activity exists, opens that window the way the engine does. This lets the floating player be exercised and pictured without a device, either alone or after the Lua calls.

Today Engine.step reads start.lua and returns unless both that property and VenusActivity.appActivity are present. Then, once only, it splits the calls on the pipe, runs each one, records how many engine calls came back, and afterwards reports new asynchronous returns. A float request on its own would never get through that early return. I add a second property, start.float. Step proceeds if either property is set. With no start.lua, the loop runs over an empty array instead of splitting null. After the Lua calls and the answered count, step logs the title and calls MediaView.startFloatWindow(title), the same entry point the engine uses, so it does not build the service intent by hand.

That call starts MyFloatViewActivity as a service. Start has to drain the application's started services, run only that one under Robolectric, idle the main looper, and save a PNG of the newest view the window manager holds. The done flag has to keep the window from opening more than once. A test should pin that start.float alone opens the window and that, combined with start.lua, the Lua results still print first.